Network calls across the app's fragments pass the HTTP method to MyServiceRequests.makingStringRequest as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The method should be spelled out by name at each call site so intent is obvious and mistakes are easier to spot.

In CountrySelectionFragment, the picker-loading call passes a literal 0 as the method argument to makingStringRequest. Other fragments do the same with 0 or 1. In TasksFragment there is even a comment explaining that the argument is 0 there while other requests pass 1. These numbers match Volley's Request.Method.GET and Request.Method.POST, which are 0 and 1. I'll replace the literals with those named constants and import com.android.volley.Request. Behaviour stays identical, because the compiled values do not change.

I could add app-level constants in MyServiceRequests, but Volley already defines these, and the helper probably hands the int straight to Volley. Reusing Request.Method keeps one source of truth. The same swap has to be made in every fragment that calls the helper. AddPatientFragment probably already imports Request or needs the import checked. No new test is needed beyond confirming that the same GET and POST requests still go out.